In the comparison node's getValue(), two FormulaValue objects are created up front for the left and right operands and then immediately thrown away when the operands are evaluated. This wastes work on every evaluation, and the method reads as if those defaults mattered. Clean it up without changing results.

At the top of getValue() the method builds stResult, stLValue and stRValue with new FormulaValue(). Inside the bHaveRight branch, stLValue and stRValue are at once reassigned from pLeft.getValue() and pRight.getValue(), so the two default objects are never read. They are pure allocation overhead on a path that likely runs once per comparison in a formula. They also make a reader wonder whether a default value reaches the error or null checks further down. I don't think it can, but I still need to confirm that neither variable is referenced after the bHaveRight branch or in the catch block. If one is, it must stay declared at method scope.

If they are used only inside that branch, the simplest fix is to declare both inside the branch, at the point they get their values. That narrows their scope, and the compiler will flag any stray use elsewhere. stResult keeps its up-front construction because it is the value the method builds and returns. Behaviour should be identical, so the existing comparison tests, covering the error-beats-null precedence, null operands and plain boolean results, should pass unchanged.